The app's logger has a single overloaded `log` that takes either an exception or a plain message string, so call sites don't say which kind of report they send. Exception reports and text messages should go through separately named entry points, so every caller, including the recents table's error handling, is explicit about what it reports.

In the recents table, each `SQLException` catch block passes the exception to `AppHelper.getLogger().log(e)` before writing its own `Log.e` line. There are four: updating the access time of an existing product, inserting a new recent, fetching one recent with `queryOne`, and listing recents with `queryList` ordered by `last_access DESC`. The same `log` name also takes strings elsewhere, for example "Got no cached group for: ...". Which overload runs depends only on the argument's static type, so a reader can't tell at a glance whether a throwable or a message is going out.

I'm splitting the logger into `logException` for throwables and `logMessage` for text, rather than keeping the overload with a comment. Distinct names make the intent explicit and keep the two paths apart if either grows extra parameters later. In this class every call passes an exception, so each becomes `logException`. Nothing else in the catch blocks should change: the `Log.e` call, the tag and messages, and the returned `result` or `results` stay as they are. The other callers across the project need the same rename. Once the old name is gone, probably every missed call site fails to compile. A test should check that a forced `SQLException` in each of these paths still reaches the logger as an exception report and that the method still returns normally.